When the storage folders are reset, the existing PDF and Images folders are moved into timestamped backups and then deleted. If copying into the backup fails, even partly, the originals are deleted anyway and the user's files are lost. A folder whose backup did not complete should be kept.

Right now the reset path in DeferredAction calls StorageUtils.copyFolder for pdfDir and imagesDir. It then deletes each source folder no matter what happened during the copy. copyFolder returns nothing, so it cannot report a failure. It quietly skips any file whose createFile comes back null or whose streams are null, and it swallows exceptions. A null target, which happens when overrideDir is missing, copies nothing at all, yet the source folder is still deleted. My plan is to make copyFolder return a boolean: false for a null target, false if any file or nested folder fails, and true otherwise. Each delete then runs only when its own copy returns true. This keeps the fix local. A caller-side check, such as comparing file counts, would miss streams that fail partway through.

The two folders are checked separately, so one failed backup does not block the other. root.createDirectory("PDF") and root.createDirectory("Images") still run afterwards. Where the old folder was kept, the storage provider probably returns a duplicate or a null, and that still needs a look. Tests should cover three cases: a null overrideDir keeps both folders, a failing file write keeps its folder, and a full copy deletes the source.